Drivers can run a daily car check from the app's menu, but stacker (forklift) operators have nothing comparable. The menu should offer a 堆高機點檢 entry that loads a stacker's check data by car number. It should let them fill in the daily check (before and after use) and the monthly check, and send a report. Abnormal items should upload with their photos, as car checks do today.

The HTTP adapter wraps each backend endpoint as a small method that posts a named action with params and parses the reply into a result class. The car check already follows this pattern: getCarCheck returns ResultCarCheck, and updateCarCheckReport sends a DataCarCheck plus DataItem and returns ResultErrorNo. The new stacker screens need the same calls on their own endpoints. I'm adding getStackerCheck(car_no), which returns a new ResultStackerCheck, and three update methods, one each for daily, monthly and report.

The update payload has the same shape as the car check's, so I reuse DataCarCheck and DataItem and do not create stacker-specific data classes. I keep three separate update methods so each screen calls its own endpoint, and I do not add a mode parameter. ResultErrorNo is the right return type, because the fragments queue photos under the returned error number. Other changes go with this: the ResultStackerCheck class, the menu's stackerCheckThread, and the daily, monthly and report fragments. The backend action names must match exactly. A test should confirm that each method posts to the right action with the expected param keys.